When the team screen's tree list is loaded more than once, the selection flags keep piling up, so the count of selected trees shown on resume can be wrong. The screen's static instance also keeps pointing to a destroyed activity. Selection tracking should match the current tree list, and a finished screen should not stay reachable.

Right now onTreeConnectServerJsonHttp reloads entities from dao.showAllTree for FastLoginActivity.UserId and appends one false to isSelects per tree. It never empties isSelects first. If the method runs again, the list grows past entities.size(). Old true flags can then line up with the wrong trees, or with no tree at all. Because the list is shared through MyApplication and onResume counts selections from it, the count, and probably the enabled state of layout_bottom, drift. The simplest fix is to clear isSelects before refilling it. I avoid replacing it with a new list, because the shared MyApplication reference would then point at the stale list.

The static instance field is set somewhere for other code to reach this activity. It is never cleared, so it holds a destroyed Activity. I'll override onDestroy and null it only when instance == this, so a newer instance isn't wiped by an older one being destroyed late. A test should call the loader twice and check that isSelects.size() equals entities.size(), all false. It should also check that instance is null after destroy, unless a newer activity replaced it.